The deprecated ActionTextSlot interface still uses the old slot annotations, SlotType and SlotField, while related code such as ActionViewProvider is moving to the newer annotation set. It should be declared with the current configuration and property annotations. That keeps one consistent vocabulary for tooling and readers, and keeps text and action values intact.

Right now ActionTextSlot is tagged with SlotType("actionText"). Its getText is marked SlotField("text"), and its getAction is SlotField with defaultValue REQUIRED. The comment on that field says REQUIRED means the action gets no default. Neighbouring code is switching to the newer annotation scheme: ActionViewProvider, which extends this interface, is moving from ViewKind to ViewKey. So this interface should follow and use ConfigKey at type level and PropertyAnnotation on each getter. Leaving the old annotations here would probably split how metadata gets read.

The keys "actionText", "text" and "action" must stay the same, since callers presumably resolve by them. The REQUIRED default on action must carry over. PropertyAnnotation probably needs an explicit description and defaultValue. I'll give text SlotDefaultValue.EMPTY, which is my reading of the old implicit default and still needs a check. I'll use empty descriptions for now. Imports for the new annotations need a look. A test should confirm that the keys resolve and that action is still required.